The photo upload notification code still relies on several opaque single-letter member names. The event subscriber callback is called `a`, the notification manager provider method is called `b`, and the upload item's media field has a name that does not say what it holds. Anyone reading or extending the notification logic has to guess what these members do. The goal is to give these shared members descriptive names across the codebase so that subscribers, providers and upload items read clearly. Behaviour must stay exactly the same.

Today the notification manager builds a `PhotoUploadStateChangeEventSubscriber` in both constructors. Each one overrides a method named `a(FbEvent)` that just calls `updateNotification()`. The singleton factory gets its `NotificationManager` through `NotificationManagerMethodAutoProvider.b(scopedInjector)`. The two predicates that count active non-original photo uploads and active video uploads read `pair.first.media.mMediaType`. None of these names says what it is for. The fix is a rename only. No logic changes, so the comparisons against `SyncXPlatMediaType.Video`, the `isActiveState` checks and the `PhotoUploadItemSizeType.ORIGINAL` exclusion stay as they are.

Because these members are declared elsewhere, the renames have to happen at their declarations. The abstract subscriber callback becomes `onEvent`, the provider method becomes `provideNotificationManager`, and the `PhotoUploadItem` field becomes `photo`. Every override and reader then has to follow. The connection-change subscriber, which currently overrides `onConnectionChanged`, also moves to `onEvent`. That tells me the base subscriber type is shared, so every subclass across event types probably needs updating at the same time, and the event bus dispatch probably calls this method too. I could add delegating aliases so old names keep working, but that keeps the unclear names alive. A clean rename is simpler, and the compiler flags any missed call site.

The risk is an override that silently stops overriding. The `@Override` annotations on the anonymous subscribers protect against that here. I still need to check for any reflective or ProGuard-keep references to the old names. A test should confirm that posting a photo upload state change event through the event bus still triggers `updateNotification()`. It should also confirm that photo and video counts still split correctly on media type.